In the favourites list, a voice clip keeps playing after its row is rebound, because it scrolled away or the list refreshed. Tapping play again while a clip is still loading leaves two players going. Audio should stop when the row is bound again, and only one clip should ever play from a row.

In the audio view holder's bind, the field mediaPlayer is set to null so that each bind starts with no player. Any player left from the last bind is dropped without being released, so it keeps playing, and its progress loop probably keeps driving the seek bar. playOnlineSound also creates a new MediaPlayer on every tap and overwrites the field. A player still in prepareAsync is orphaned and starts once it is ready. My fix is to release the old player before forgetting it in both places. In bind I also call stopAudio so the progress loop ends. I release first and then stop; stopAudio still needs a look to make sure it only stops the loop and does not use the released player.

The test should favourite an audio clip with a text clip beside it and tap the audio row's play button. Using ShadowMediaPlayer's create listener, it should check that the first player reaches STARTED. It should then rebind the list and check that the player is no longer playing. Separately, the base class's long press should return true so a delete prompt does not also fire a click.